The quick-add capture screen does not build, and its UI has a visible gap. Several composable calls pass named arguments that do not match the parameters the composables declare: the transcript line, the suggestion chips and the capture field in the docked layout. Separately, the close button in the fullscreen layout has no content, so it is an invisible tap target with nothing for accessibility services to announce. The screen should compile again, keep its behaviour, and show a recognisable close icon labelled "Close" so users can see and find how to dismiss it.

Right now FullscreenCapture and DockedCapture call TranscriptLine with a `lastResult` argument, SuggestionChips with `chips`, and, in the docked layout, CaptureField with `onQueryChange`. From the way the rest of the module is being renamed, these composables probably declare `partial`, `topChips` and `onChange`; I still need to confirm those signatures, but named arguments that do not exist fail compilation, so the names have to match. The fullscreen CaptureField call passes its query, change and submit arguments by position, so it needs no change. The close button in the fullscreen header is an `IconButton(onClick = onClose) { }` with an empty body: it still receives clicks at the end of the row, but draws nothing and has no content description.

The cause is mismatched names between call sites and declarations, not a logic error. I could rename the parameters on the composables back to what the calls use, but the surrounding code already uses the new vocabulary: the view model now writes `topChips` and `voiceError` into the state, and QuickAddActivity passes `style`, `onAdd` and `onToggleListening` into CaptureScreen. Aligning these calls with the declarations is the smaller change and keeps naming consistent. The values passed stay the same: `activeChips(state)`, `state.added.lastOrNull()?.text` and `onQueryChange`. For the close button, I fill it with `Icon(Icons.Filled.Close, contentDescription = "Close")`. That needs the Icons, filled Close and material3 Icon imports. I should check that the material icons dependency is already on the classpath.

There are a few edge cases. The transcript value is still null until something has been added, and the nearby comment still says so, although it refers to `lastResult` by name, so I should reword it to match the new parameter. The chips and the field remain disabled while `state.adding` is true. The close button keeps its own width, because the chips row still takes the leftover space through `Modifier.weight(1f)`.

Other call sites of these composables, and CaptureScreen's own parameters, need a look so that they match what QuickAddActivity now passes. A Compose UI test should find a node with content description "Close" in fullscreen mode and check that clicking it calls `onClose`. It should also check that after an add, the transcript line shows the last added item's text, and that picking a suggestion chip calls `onAdd` with its name.